The app's Glide glue code refers to Glide types through unclear short names such as p_2 and e_2. That makes it hard to read and maintain. These references should use the real Glide type names, such as RequestManagerTreeNode and RequestOptions, with behaviour unchanged.

GlideRequests extends RequestManager. Its constructor takes a tree node typed as p_2, and its override of r takes options typed as e_2. The override passes GlideOptions straight to super.r and copies other options into a new GlideOptions first. GlideOptions itself extends e_2. The presenters and adapters build e_2 instances, so the same Glide option type shows up under an unclear name everywhere. I'll switch the imports and signatures to RequestManagerTreeNode and RequestOptions. Only the type references change, so the override logic and the instanceof check stay as they are.

This is a type reference change, not a refactor. The short method names like r, t0 and e0 stay, because overrides must match the superclass signatures. The lifecycle parameter still uses r2.j_2 for now. The related files have to move in step: GlideOptions's superclass and t0's Transformation parameter, the gallery and album adapters, and the presenters. A build confirming that r still overrides, and that the GlideOptions cast still holds, is the real check.